In the forgotten-password test, the check that mismatched new passwords are not sent waits on a condition that is always true. The assertions can then run before the screen has reacted, so the test proves little. The test should wait until the screen has actually refused the mismatched passwords.

In the mismatched-password case, the test types "newpass1" and "newpass2" into the two password fields. It presses register_complete_btn and then calls waitFor("the looper", () -> true). That wait ends at once. The test then asserts that nothing reached account/reset_password.json and that the screen is not finishing. If the click handler never ran, or ran late, both assertions would still pass. An empty request list only means something if the screen is known to have handled the press.

The screen's visible reaction is a toast saying the passwords differ, "两次输入的密码不一致". So I will wait until ShadowToast.getTextOfLatestToast() equals that text, which means importing ShadowToast. I use String.valueOf so the toast's CharSequence is compared as a String. After the wait, the existing "nothing sent" and "not finishing" assertions stay as they are. I am swapping always-true or request-count waits for toast checks the same way in the other screen tests.